DynamicListController still builds against old package and member names: the text prompt class, the prompt item types (CalendarItem, DataItem, ElementSourceImpl, ItemGroup), the validation callback, and DataElement's type accessor. Other parts of the code base have moved to the new app.prompt and app.report packages and the renamed members. Until this controller follows them, it probably fails to compile. The dynamic prompt list should build and behave exactly as before, with no change in how rows are created, validated or counted.

The controller imports TextInputPrompt from report and the prompt item types from items. It overrides onValidationChanged from DataItem.PromptValidation and asks each DataElement for its kind through getElementType() when it builds a row view. Neighbouring files such as PromptSummaryHelper, TextInputItemView and AutoAnswerValuePromptHelper now import app.prompt.* and app.report.TextPrompt. PromptSummaryHelper also calls getController() where the old name was getElementController(). That points to getElementType() becoming getType() and the validation callback becoming notifyChanged. So this file sits on names that no longer exist, and it probably won't compile.

The fix is mechanical. I swap the imports for app.report.TextPrompt and app.prompt.CalendarItem, DataItem, ElementSourceImpl and ItemGroup. I rename the override to notifyChanged(Object, boolean) and keep it synchronized. It still forwards only when validatedItemViews holds the sender. The view-building switch calls getType() and still returns DataElement.ElementType2. isSingleItemGroup checks instanceof TextPrompt, and its Javadoc needs the same rename. I'm not adding compatibility shims or keeping the old names, because the surrounding files have all moved to the new names. Duplicate types would only make the instanceof checks ambiguous. I still need to confirm that the PromptValidation interface really declares notifyChanged with this exact signature. If it doesn't, @Override will catch it. I also need to check whether any other implementors or callers of onValidationChanged remain.

Behaviour must not change. isSingleItemGroup should still count only TextPrompt items in an ItemGroup, and validation from views this controller didn't create should still be ignored. A test should build an ItemGroup with one TextPrompt plus other item types and expect isSingleItemGroup to be true. With two TextPrompts it should be false. It should also check that notifyChanged from an unknown sender reaches no selection listener.